The featured services gallery at the top of the services screen goes wrong when the server reports a total larger than the number of items it actually sends. The gallery and the row of dots are both sized from that total, so they claim items that do not exist, which probably ends in an out-of-range read. Separately, both the featured gallery's lists and the service icon grid's list are refilled while their adapters may still be reading them. The screen should show exactly the items that arrived, one dot per shown item, and should only change its data when it redraws.

Today GetTopServiceTask does most of its work in doInBackground. It fetches a TopServiceList, and on a non-empty result it sets mServiceCount from getTotalCount(), clears and refills mTopServicesList, and rebuilds mCommonNewsList. Only the visibility changes and notifyDataSetChanged happen in onPostExecute. GetServiceTask follows the same pattern: it clears and refills mServicesList in the background and notifies mMyGridViewAdapter later. That means the lists backing the gallery and grid change on a worker thread while the adapters can still query them on the UI thread, which is a window for inconsistent counts or crashes.

The count problem is separate. The existing comment admits that the gallery count and the dot count both follow the server total, and that getItem depends on that total being no larger than the returned list. Nothing enforces this, so a page with TotalCount 5 and one ListServiceDraft entry leads to five gallery slots and five dots backed by one item. I will clamp mServiceCount to the smaller of getTotalCount() and the list's size. That keeps the server's total as the upper limit when it is smaller, and the list size otherwise, without changing getItem or the dot code. Trusting only the list size would also work, but the min respects a server that deliberately sends more items than it wants featured.

For threading, the simplest fix that fits this code is to keep only the network call and the success check in doInBackground. I will store the response in a field on each task, resultData, so onPostExecute can read it, and move every list mutation into onPostExecute next to the notify call. The failure rules stay as they are. The top task still treats a null or empty response as failure and leaves the old lists alone. The grid task still treats only null as failure, so an empty icon list still clears the grid. The loop that builds mCommonNewsList moves with the rest. It reads mTopServicesList by index, and I still need to check which bound it uses against the clamped count.

Edge cases: a zero total with a non-empty list now gives a count of 0, so the gallery would become visible but show nothing. That is probably acceptable, but it is worth a look. onPostExecute runs only on the UI thread, and the field is written before it, so reading resultData there is ordered correctly by AsyncTask.

A test should serve a column page with TotalCount 5 and a single item. It should wait for service_gallery to become visible, then assert the gallery count is 1 and point_image_layout has exactly one child. That pins both the clamp and the dot count to the items that actually arrived.